In the class chat, parents see the wrong history. When the chat is rebuilt after joining the class room, and when they pull down for earlier messages, parents do not get the class's messages, so teachers' earlier posts can be missing. Parents should see the same class history teachers do.

In ClassTalkActivity, message 103 clears the view and reloads the chat from msgDB. Teachers (role 0) get getListMessage(currentClass). Parents get the no-argument getListMessage(), so the rebuild for a parent is not limited to the current class. The older-page query in MessageDB has a similar fault. For parents it filters on the login student's Studentid instead of a class, which would probably drop messages the teacher sent to the room. The chat is a class room, so class is the right key for both roles.

I'll make the parent branch also call getListMessage(currentClass). I keep the role check rather than collapsing it, to limit the change. In MessageDB's paging query I'll filter parents on the login student's Classid. I still need to check that currentClass is set for parents before 103 fires. A test should have a teacher post more than one page of messages, then check that a parent pulling down sees the earlier teacher messages in order.